The popup and dialog classes, and the screens that use them, currently call the popup framework through opaque names: a base class `a_2` under `cn.qqtheme.framework.d`, with methods like `a()`, `b()`, `e()`, `l()`, `o()` and `h()`. The code is hard to read and maintain. Switch everything to the framework's readable API (`BasicPopup` with `dismiss`, `setGravity` and so on) so intent is obvious. Behaviour must not change.

Today `ActiveDetailActivity` imports `cn.qqtheme.framework.d.a_2`, declares `buyPopup` with that type, and closes `actionPopup` (a `MemberGuidePopup`) by calling `a()` in both the buy and open-membership click listeners. Going by the sibling popups, `a()` is the dismiss call. I plan to change the import and field type to `cn.qqtheme.framework.popup.BasicPopup` and replace those `a()` calls with `dismiss()`. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive.

This only works if `MemberGuidePopup` and whatever class backs `buyPopup` also extend `BasicPopup` and implement `makeContentView()` rather than `e()`. Those subclasses still need checking so nothing mixes the old and new hierarchies. The other dialogs move the same way: `l` becomes `setGravity`, `b` becomes `getRootView`, `h` becomes `setAnimationStyle`, `o` becomes `setOnDismissListener`. The null check on `actionPopup` stays as it is. Beyond a clean compile, a test should confirm that tapping either guide button still shows the buy popup or opens `MemberIntroActivity` and then closes the guide.